The prescription map code uses mixed names for the zone control value. The grouping helper calls its map `zonesHash`, and the zone factories take a `rate` parameter. The name should be "control value" everywhere so readers don't wonder whether "rate" means something different. Behaviour should stay exactly the same.

In `groupByControlValue` the local map is named `zonesHash`. That name says what the container is, not what it holds, even though the method itself groups by control value. Both `fromGeoJson` factories take a `double rate` and pass it straight into the zone constructor as its control value. The grouper then reads it back via `getControlValue()`. So one quantity has three names. I'm renaming the map to `zonesByControlValue` and the factory parameter to `controlValue`, and updating the javadoc `@param` to match.

This is a pure rename with no logic change. The containsKey/requireNonNull/put flow and the returned HashMap stay as they are. I'm not switching the grouper to computeIfAbsent, even though the code suggests it, because that would mix a behavioural refactor into a naming cleanup. Callers pass the value by position, so nothing else needs to change. Existing tests should still pass. One worth adding would pin down that zones with equal control values end up in the same list, in input order.